When a save on a profile screen (such as the range reset) is still in flight and the device is rotated, its answer arrives at a fragment that is no longer attached. That late answer should be ignored rather than acted on, leaving the recreated screen in place. The test driver also needs a way to reproduce the rotation.

The test driver today can run the looper and wait on conditions. It cannot recreate the current activity at the awkward moment, when a background request has finished its work but its onPostExecute has not yet run on the main looper. To simulate that, I poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() drops to zero. I bound the wait at 20 s of real time, as until does. Then I call recreate() on the last ActivityController and point current at the new activity. I sleep in small steps rather than running the looper, because running the looper would deliver the answer before the rotation.

The app side needs an isAdded() guard at the top of onPostExecute in ResetRangeFragment. AddToSupportCircleFragement needs the same guard placed after enableUserInteraction. Without it, the stale fragment may try to pop itself or touch views that are gone. The test should save a range, rotate before the answer, run briefly, and assert that a ResetRangeFragment is still shown. Other fragments with the same AsyncTask pattern probably need the same check.